The screens in the call-video app all extend a shared base activity from the defpackage helpers. The offline warning on the video call screen is also built with a compat dialog wrapper from there. This layer adds indirection and behaviour that nobody needs. The screens should sit directly on the platform's own activity and alert dialog, and should otherwise behave as they do now.

Every MRTHV1 screen extends defpackage.BaseActivity: call video, VIP, finish, camera, microphone, make call, check and call connect. On top of that, MRTHV1CallVideoActivity builds its "Internet Connection Failed" prompt with CompatAlertDialog.Builder. I'm moving each screen to android.app.Activity and the prompt to android.app.AlertDialog.Builder. I'm keeping the title, message and "Retry" listener exactly as they are. I'm not adding a new shared base in place of BaseActivity, because that would just bring the indirection back.

The real risk is anything the screens quietly get from BaseActivity, such as lifecycle hooks, window or theme setup, or helper methods called through this. Before I drop it I need to check what it defines and whether any subclass calls or overrides it. If one does, that logic has to move into that screen. The call video screen still uses ActivityCompat and ContextCompat for permissions, and those work on a plain Activity. Other callers of BaseActivity and CompatAlertDialog probably live elsewhere, and the manifest themes should be checked against a non-AppCompat activity. To test, I should open each screen and confirm it launches and navigates as before. With networking off, the call video screen should show the dialog and Retry should re-check.